Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 29 and 33. Readers have to remember which release each number means, and lint cannot tie these gates to named versions. Every such gate, starting with the music-vibes permission choice in Permissions, should use the named version constants, with behaviour exactly as it is now.

In Permissions the music-vibes permission is chosen in two steps. Below 29 it is READ_WRITE_STORAGE, otherwise READ_STORAGE. From 33 it is replaced by a Permission built from MediaPermissionChecker.mediaPermissions. The comments explain why, but the literal 29 and 33 force the reader to map numbers to releases. The same pattern appears elsewhere in the codebase: PermissionGroups, IndeterminateProgressView's display lookup, MediaDataRetrieverImpl's frame grab, MediaCallService's large icon, CreateWordCodeFragment's save path, and TextLayoutParams. I'm updating all of them together so no stray literals remain.

The substitutions must be exact: 29 is Q, 33 is TIRAMISU, 28 is P, and 30 is R. I leave every comparison operator untouched. That matters most for `<= 30` in MediaCallService, which becomes `<= R`, not `< S`, so that line reads the same way as before. Because these constants are compile-time ints, the generated checks should behave identically. Also, the project's compileSdk probably already knows TIRAMISU, since READ_MEDIA_AUDIO handling exists, but I should confirm it builds. There is no new behaviour to test. At most, an existing test of MUSIC_VIBES on API 28, 29 and 33 should still pick the same permission.